When an employee files an 外出 (outing) request, they pick a date and a time for both the start and the end. The request that gets stored does not keep the times they chose. The outing's dateRange should hold exactly the picked start and end, as "yyyy-MM-dd HH:mm,yyyy-MM-dd HH:mm", so approvers see when the person will actually be away.

The outing form (type "303", 外出) shows a start row and an end row, reached through R.id.ll_start and R.id.ll_end. Each opens a dialog holding a DatePicker and a TimePicker and is confirmed with "确定". The other date-based forms already have tests, for example the clock-in correction, which keeps "2026-12-07 09:00". The outing form has none that checks what reaches the server, so the fault in the dateRange value has gone unnoticed. Probably the form or its dialog loses the hour and minute, or joins the two ends wrongly. That still needs a look in DynamicApprovalActivity and its picker helper. I'll fix it where the picked value is formatted into dateRange, rather than patching the stored string later, so the on-screen row and the stored value come from the same source.

The test should behave like a user. It fills the destination field in row 0 and picks 09:30, then 17:00, on January 5 of NEXT_YEAR so the date is always in the future. It fills the reason field in row 3, submits, and waits for the form to finish. It then asserts that dateRange equals both times joined by a comma, with zero-padded month and day. Setting the hour and minute uses the deprecated TimePicker setters, because those work on every API level Robolectric runs; hence the @SuppressWarnings annotation. Picking the start before the end also avoids any check that rejects an end earlier than the start.